The page class used for folders the app cannot read, which are listed and changed through the root shell, is called "local file page". The name suggests ordinary local folders, which are actually served by FolderOperations. That misleads anyone reading the menu and action-bar code. The class should have a name that says it is a root-shell folder page.

In the FileManager page factory, when `new File(path).canRead()` fails, the path goes to `LocalFilePage`. Readable folders go to plain `FolderOperations`. The class's own doc comment already calls it a folder of the root file system, listed through the root shell. So the name contradicts both the factory and the doc comment. Checks such as `instanceof LocalFilePage` then read as if they cover every local folder. That makes the chmod, mount, transfer-bar and extract-visibility decisions harder to reason about. I could just reword the comments, but the name is what people see at each call site, so I'm renaming the class to describe its role.

This is a pure rename with no change in behaviour. The factory condition, constructor and every `instanceof` branch stay as they are. I need to update the class file and constructor. I also need to update the imports and checks in FileManager, ActionBarHelper and FileActionModeCallback, including the doc comments that name the class. NetRootJobsTest creates the page directly, so it changes too. Its existing tests should still pass unchanged: root folder creation, listing, chmod and ls-line parsing. It's worth a search for the old name in strings, reflection or saved state, which probably don't exist.